The sticker market DAO implementation refers to the Room query, insertion-adapter and Rx helper types by unclear short names (i0_2, k_2, m0_2). That makes it hard to read, review or compare with the other DAOs. Some of those DAOs already use Room's descriptive type names. This file should do the same, using RoomSQLiteQuery, EntityInsertionAdapter and RxRoom, so the data layer reads consistently. The behaviour must not change: the same SQL, the same observed table, and the same insert query.

StickerMarketDao_Impl imports three short-named types from androidx.room. k_2 types the StickerMarketEntity insertion adapter, declared as a field and created in the constructor with an overridden createQuery. getStickerMarketEntities builds an i0_2 statement through i0_2.c(0, "SELECT * FROM sticker_market"). It then hands that statement to m0_2.a along with the sticker_market table list and a Callable. The names hide what these are. Judging by how they are used, they are Room's query object, entity insertion adapter and RxRoom observable factory.

I am doing a plain rename: the three imports, the field type, the anonymous adapter's supertype, and the local statement's type and static calls. I am keeping the member calls as they are (c, a), because they still point at the same methods and renaming them would spread the change far wider. The RecordDaoImpl DAO already imports RoomSQLiteQuery alongside m0_2. The same rename has to happen in the sticker collection DAO, the saved-font DAO and its query task, RoomFtsTriggerUtil, and RecordDaoImpl's static RxRoom.a reads. Other references to the old names probably remain elsewhere and still need a search before the old types can go.

Nothing about the queries should change. The SQL string, the argument count of 0, and the observed table array must stay identical, and so must the adapter body. A test only needs to confirm that the module compiles. It should also insert a StickerMarketEntity and check that the flowable from getStickerMarketEntities emits it, with the same results as before.